Several names in the app say something other than what the code does. The application's DeviceInfo field is called `cache`, an album-detail method named as if it shares images actually saves them, and a DAO lookup misspells "album". These mislead anyone reading the code and should name what they actually do.

In this touch listener, the cancel band for recording is built from `fragment.application.cache.screenHeight`, minus 350 dp for `yUp` and minus 200 dp for `yDown`. The `cache` field on JoyShareApplication holds a DeviceInfo, which carries the host, the debug flag, the unique id, the storage path and the screen size. It has nothing to do with caching, and it is easy to confuse with CacheHelper. I am renaming the field to `deviceInfo`, so every reader, this one included, has to follow.

The band arithmetic stays exactly as it is. Only the field access changes. I need to search the project for every `.cache.` access, because the tests read it as well. They should keep asserting the same values, such as the screen width, the host and the unique id, through the new name. Along the way I am also renaming `shareImages` to `saveImages` and `findByAlumId` to `findByAlbumId`. Both are pure renames, and no behavior changes.